When the camera zooms out to fit a route's destination, it judges visibility against an axis-aligned bounds box of the visible map. With tilt or bearing, the visible ground area is a rotated trapezoid, so that check is off. The zoom-out calculation should use the true four-cornered visible area so the destination and route points reliably end up on screen.

Today CameraBase builds a zoomed-out CameraPosition, calls projector.getVisibleBounds(), and passes the resulting Bounds into requiredZoomOutFactor, which returns 1 for an on-screen point and otherwise the reciprocal of an edge ratio, taking the larger of the x and y factors. A Bounds is probably a plain box. Once the camera has tilt or bearing, the ground footprint is a quadrilateral, so a box-based ratio either overshoots or undershoots the zoom.

I switch the parameter and the local to geometry.Frustum, obtained from projector.getFrustum(), and swap the geo.Bounds import. Frustum exposes four ordered corners and a centre, and Geometry.edgeRatio gives where the ray from the centre through a point meets the line of an edge. So the factor can come from the real edges. The body of requiredZoomOutFactor has to be reworked to use these. I still need to check that getFrustum exists on the projector and that nothing else relies on getVisibleBounds. A test should pin edgeRatio: 0.25 for a point beyond the edge, 2.0 for one inside it.